When I check some apps and then type in the search box, sharing leaves out any checked app the search hides. Sharing should always send every checked APK, whatever the current search shows, so users don't lose selections by filtering.

Right now MainActivity hands mAppsMain itself to AppsAdapter, which stores it as mApps. The adapter's filter() clears mApps and refills it with matches only, and the constructor comment even says the list is shared with mAppsMain. So a search shrinks the activity's own list. The share path probably builds its file list from mAppsMain, so checked apps that the search hides simply drop out. MymApps already keeps the full set, but only inside the adapter.

I could make the share code read from the adapter's full list, or stop filter() from mutating the caller's list. The smaller fix is to pass the adapter its own ArrayList copy of mAppsMain. The copy is shallow, so the ApkHolder objects and their checked state stay the same in both lists, which is what I want. Then I reword the comment so it no longer claims the list is shared with mAppsMain. A test should check rows 0 and 2, set the search text to "gamma", then share and assert that both A.apk and G.apk are still in the ACTION_SEND_MULTIPLE intent.